The review reply repository depends on a separate reply-specific service. That service is being folded into the general review service, which now handles fetching replies and posting a reply. The repository should use the shared review service so reply fetching and posting keep working, with one service definition for all review endpoints.

Right now ReviewReplyRepo takes a ReviewReplyService. It calls getReviewReplies to load replies and postReview to send one. Both calls get a JSON body built from a map with res_id taken from BasePreferencesManager, and the result is wrapped with ResponseMapper.toResource. I'm consolidating the reply endpoints into ReviewService, where they are named getReplies and postReply. The old postReview name on the reply service was misleading, because the call actually posts a reply. So I'm switching the constructor parameter type and the two call sites. The request building, the res_id handling and the response mapping stay as they are.

I still need to check that ReviewService declares getReplies and postReply with the same request body parameter and return types, and that they use the endpoints the old methods hit. Anything that builds ReviewReplyRepo, such as DI modules, factories or view models, has to pass a ReviewService now. ReviewReplyService probably gets removed. A test should confirm that both calls send a body carrying the stored res_id and map responses the same as before.